Tapping a home slider button that links to a collection opens the collection screen but shows the wrong products. For example, the "See deals" button on the home slide should open collection 102, Footwear Deals, and list its sneakers and sandals. Slider links need to land on the right collection so promotions actually reach their products.

In CollectionBaseDetailActivity, the "collection_type_slider" branch reads the collection_id extra from the intent into collectionId and then calls callSocketAsyncUtils for "search:collections". The sibling branch just above, which also searches collections, probably keys its query off collectionColId, so the slider's id goes into a field the search doesn't use and the request runs with a stale or empty id. The smallest fix is to assign the extra to collectionColId in that branch and leave the call itself alone. I still need to check that nothing else in the slider path reads collectionId expecting this value.

The test extends the existing browse flow. After the collection check, it finishes the current screen, goes back to Home through the drawer, and waits for "See deals" to render. It finds that label with a small recursive text search over the decor view, then walks up the parents to the enclosing LayoutRipple, because the ripple is the clickable element and the inner TextView isn't. It then taps, waits for CollectionDetailActivity, and checks the exact ordered product names: Runner Sneakers, Trail Sandals, Court Sneakers.